When a MySQL column has a default in the database but the design gives none, or gives a default that isn't numeric, comparing defaults crashes. A null design default throws a NullPointerException, and a non-numeric design default against a numeric input default makes number parsing throw. The comparison should handle these cases and simply report the defaults as different.

Right now the method that normalizes the input default against the design default calls `designDefault.indexOf("()")` and `designDefault.length()` without checking for null, so a missing design default fails on the first check. Further down, when `StrHelper.isNumeric(inputDefault)` is true, it calls `Double.parseDouble(designDefault)` unconditionally. The existing comment even admits this: a non-numeric design default makes parseDouble throw. The rounding to eight decimals with `DecimalFormat("#.########")` only makes sense when both sides are numbers.

I'll guard both string checks with `designDefault != null`. I'll also require `StrHelper.isNumeric(designDefault)` before taking the numeric branch, and update the comment to match. I'm not catching `NumberFormatException` here, because an explicit check keeps the flow clear. I still need to check whether `isNumeric` tolerates null; if it does, the null design case drops through to the end of the chain. Tests should cover a null design default, a numeric input against a non-numeric design default, and "1.50" against "1.5", which should still match.